When I create a group and pick a logo, the logo preview on the new-group screen does not load. The upload succeeds and returns a URL, but the image never shows. I want the preview to display the uploaded image, so I can confirm what logo the group will get before I submit it.

After the upload finishes, the callback stores imgUrl and hands it straight to ImagePicker's image loader to draw into addBgIV at 1000 by 500. The comment there says the preview deliberately uses the uploaded URL instead of the local file, so it matches what newGroup sends. The problem is probably that the upload response returns a relative path instead of a full address, so the loader has nothing it can fetch. StringUtils.getRealUrl likely turns such a path into a loadable one. Other screens seem to pass server image paths through it, though I should check how it treats values that are already absolute.

I'll apply getRealUrl only at the display call and keep this.imgUrl unchanged. That way newGroup still sends the value the server returned, and showing the local file would defeat the point of the comment. A test should pick a logo, let the upload complete, and then assert that the preview image view gets the resolved URL.